Searching chapters misbehaves when the query changes quickly. An older, slower search can finish after a newer one and overwrite its results. Results can also reappear after the search has been cleared. Clearing the query does not always bring back the full chapter list. Sharing an exported PDF or EPUB labels the file as plain text, so receiving apps handle it poorly. The exported copies are never cleaned up. Leaving the screen while the progress dialog is showing can leak it. The list should always match the latest query, and shares should carry the right file type.

Each keystroke in the chapter search starts a new background `Thread` and stores it in the `searchThread` field. That thread filters `chaptersList` and posts `chaptersAdapter.filterList(dataList)` to the UI thread. Two things are wrong. First, the posted runnable applies its results without checking whether it is still the latest search, so a stale thread that finishes late wins. Second, the worker ends by calling `searchThread.interrupt()`. That reads the shared field, so by then it may interrupt a newer search rather than itself. `resetSearch` interrupts the thread but leaves the field pointing at it, and an interrupt does not stop a runnable that is already queued.

My fix is to capture `Thread.currentThread()` at the start of `run()` and use it as the search's identity. The UI runnable returns early unless `searchThread` still equals that captured thread, and the worker interrupts only itself. `resetSearch` sets the field to null, which makes every pending callback see a mismatch, so a cleared search stays cleared. I prefer this to relying on interrupts alone, because an interrupt cannot cancel work already posted to the main looper. The identity check runs on the main thread at the moment results would land, which is where the decision matters. The condition guarding the search is probably a non-empty check on the query. It currently has no `else` branch, so an emptied box can leave a filtered list in place. Calling `resetSearch()` there restores the full list. The same pattern appears in `BooksActivity`, `HomeFragment` and `BookmarksFragment`, and I am applying it consistently in those files too.

For sharing, calling `setData(uri)` and then `setType("text/plain")` is wrong twice over: the type is wrong, and setting a type this way probably clears the data that was just set. `setDataAndType` sets both together, with `application/pdf` or `application/epub+zip` chosen from the existing `isPdf` flag. The exported path also needs to go into `filesToDelete` before the dialog shows. Then the cleanup loop in `onDestroy` removes the file, including when the export is abandoned. `onDestroy` should also call `dialog.dismiss()` so a visible progress dialog does not outlive the activity. I still need to confirm that `dialog` is always initialised before `onDestroy` can run.

Tests should cover several cases. Type two queries in quick succession with a slow first filter, and check that only the second query's results stay in the list. Clear the query while a search is still running, and check that the full list comes back and stays. Share in both formats and check the intent's MIME type and data URI. Check that the exported file is deleted once the activity is destroyed.